The language row on the settings screen no longer matches the updated binding contract that the other settings rows follow. Its per-view setup hook and its click navigation use the old entry points. The row should bind and open its picker the same way its sibling rows do, so the screen builds and behaves consistently.

Today LanguageItem overrides `bind(binder, viewModel, vb)` on ViewBinder. Its click handler calls `viewModel.navigationEvent.post(20003)` to ask the host to open the row's picker. The sibling rows (ThemeItem, AccountItem, AutoUpdateItem, PushSwitchItem) are moving to override `onBind` and to call `postNavigation`. So this row has to follow, or it drifts from the shared binder API. The new user-centre binders also use `onBind` and `postNavigation`, which suggests this is now the contract. I rename the override to `onBind` with the same three parameters and switch the click to `postNavigation(20003)`. I keep the event code unchanged.

I am not touching how the row derives its name from `viewModel.userName`. The rename should not alter what the body does. I still need to check that nothing else calls LanguageItem's old `bind` directly. I also need to check that the base class routes to `onBind` as the other rows assume. A test should confirm that binding the row runs the setup, and that a click delivers navigation code 20003 to the host exactly once.